When I strip a cactus with the crab claw, other players (and my own client) do not see it turn into the spineless cactus. The use also reports as if nothing happened, and when the claw breaks, the break shows on the wrong hand. Stripping should update every client, count as a handled use, and report the break on the hand holding the claw.

Today `useOn` sets the block with flag value 5. The flag probably lacks the "send to clients" bit, so the server changes state but no block update goes out. Switching to 11 should include that bit and still notify neighbours. After stripping, the method falls through to `super.m_6225_`, which probably returns PASS. That means the game may try other interactions and no arm swing is shown. I return `InteractionResult.m_19078_` with the level's client-side flag instead, which is probably the sided success helper. It should give CONSUME on the server, and non-cactus blocks still go to the superclass.

The break callback currently passes `player1.m_7655_()`, which is probably the hand of a held "use" action. That is not necessarily the hand this click came from. The context's `m_43724_()` is that hand, so I report the break against it.

The test should check three things: a block-update packet for the position is sent, the result is CONSUME on a cactus and PASS on stone, and health and durability still drop by one.